When two requests for the same download path arrive at nearly the same time, both can get past the duplicate check in DownloadManager2. Both then start a network download for that path, and one entry in the task map overwrites the other. The second request should reliably get onTaskExists, and only one download per path should ever run.

Right now `hasTask(path)` is checked, the `FileCallback` is built and the client call (`download` or `downloadDirect`, depending on `resumable`) is started, all outside any lock. Only the final `tasks.put` runs inside `synchronized (tasks)`. That leaves a check-then-act gap. Two threads can both see no task, both start HTTP calls writing to the same path, and then each put its own `DownloadCall`. The earlier call is then orphaned in the map: it can't be cancelled or tracked through it. The comment says a second request only gets `onTaskExists`, but that holds only when the requests are sequential.

I'll move the existence check, the callback creation, the call start and the put into a single `synchronized (tasks)` block. A start that happens under the lock is fine as long as `httpClient.download` only enqueues work and doesn't invoke callbacks on the caller's thread. I still need to check that, and also whether `hasTask` takes the same monitor itself (reentrancy makes that harmless) and whether `onTaskExists` could re-enter the manager. A test should fire concurrent starts for one path and assert that exactly one client call is made and the other request gets `onTaskExists`.